Setting the payment ("CF") password sends the session token and the new password in the query string of a GET request. Those values end up in the URL, where they are visible and routinely logged. Adding and changing the payment password should both carry their values in the request body instead, while keeping the same parameter names.

In AddCFPwd, the submit path builds the URL from Path.getAddPwd(). It URL-encodes new_pwd with URLEncoder, falling back to the raw value if encoding throws. Then it appends `?token=…&password_cf=…` and fires a GET StringRequest. The token comes straight from UserInfoSharedPreferences and is not encoded. UpdateCFPwd has the same shape with four parameters, so I'll change both. The alternative of just tightening the encoding would still leave the secrets in the URL.

The plan is a POST StringRequest with an overridden getParams() returning a map of token and password_cf. Volley then form-encodes the body itself. That lets the manual URLEncoder step and its UnsupportedEncodingException handling go, along with the unused imports. The timeout and retry setup and loading.show(request) stay as they are. The backend probably needs to accept POST on these endpoints, which I should confirm. The test should assert that the add and update endpoints each saw a POST to their path, after the success toasts, so a regression back to GET fails.